The reports suite has no check that drilling into a category's payee report and then tapping a payee opens a transaction list limited to that category. If the list fell back to all of the payee's transactions, a payee used in several categories would show a wrong total, and nothing would catch it. I want a test for this G2 behaviour. It should give the same payee spending in a second category, drill from the expense report into Food by payee, and tap that payee. It should then confirm the resulting list's total covers only the Food spending.

The existing ReportsTest already has what I need: openReport for the expense report, waitForRows to wait for rows, clickListItem to pick an option from the drill-down menu, and page.getTopFragment() to reach whatever is on top. What it lacks is a check of the step after the payee report. That step is tapping a payee row and getting a TranListFragment. The risk is that the transaction list gets only the payee as a filter and silently drops the category it came from.

To make that visible, the data needs a payee that appears in two categories. I add a Market transaction of -25 under Rent using tran and db.getCategoryIdByName("Rent"). The expense report should then show $175.00. I drill into row 1, which should be Food, by the drill_down_by_payee option and wait for $50.00. Then I click the first row, which I expect to be Market. If the category filter is kept, the list's total row reads "Total amount -$30.00". If Rent's Market spending leaks in, the total changes, so one assertion pins the behaviour. I am inferring which rows are Food and Market from the fixture order, and I should check the setup before relying on it.

Timing is the main edge case. The list loads through a loader, so a fixed idle is not enough. I wait until the top fragment is a TranListFragment, LoaderManager.getInstance reports no running loaders, and the list has at least one child. Only then do I read the last child, which should be the total row.

For the reading I add a small recursive texts helper. It joins the text of every shown TextView in a view tree, each followed by a space, so I can trim it and compare the total row as one string without tying the test to its layout ids. A drill helper wraps the steps of clicking a report row, idling, choosing a menu option and returning the new top fragment, so further drill-down tests can reuse it. The only new imports are LoaderManager and TranListFragment. No production code changes.